Several Robolectric UI test classes each keep their own private copies of the same two helpers: one that taps a view with a finger-like down/up touch, and one that picks an item from the app's choose or menu dialog. The copies have drifted. Some idle the main looper before picking and some don't, and some use `idleUntil` while others call the looper's `idle` directly. This makes the tests harder to read and to keep consistent. I want a single shared tap and a single shared dialog pick that every test uses, with the same looper behaviour everywhere.

Today ManEditorTest has a static `tap(View)`. It dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at (1, 1), then calls its own `idle()`. It also has `choose(int)`, which takes `ShadowDialog.getLatestDialog()`, finds `R.id.choose_list`, performs an item click and idles. BandListTest has a private `tap` built on its `touch` helper and a private `pick`. LocalSaveTest's `pick` wraps the click in `Band.idleUntil(() -> false, 0)` on both sides. OrchPageTest's `pick` and MainPageTest's `pick` click and then idle, with no idle before. So there are five near-identical helpers, and they disagree on whether pending looper work runs before the dialog is looked up.

The shared `Band` class already hosts test utilities such as `start`, `idleUntil` and `loaded`. I'll put a public static `tap(View)` there, copied from the ManEditorTest version, since it doesn't depend on any test class's state. It ends with `shadowOf(Looper.getMainLooper()).idle()`.

For `pick(int)` I'll idle the main looper first, then click, then idle again. Idling first covers LocalSaveTest's case, where a click such as `main_cloud`'s `performClick` may post the dialog's creation, so the latest dialog might not exist yet. For the callers that didn't idle before, an extra idle before the lookup should be harmless, because their dialogs are already showing. OrchPageTest is the one to watch. After `Band.pick(0); Band.pick(1)` it cancels the latest dialog, so the pre-idle must not dismiss or replace the multi-choice dialog. It probably won't, but I'll confirm it when I run that test. I'll use the looper's own `idle()` rather than `idleUntil(() -> false, 0)`, because that is what most of the copies did, and it is simpler.

I won't generalise `tap` to take coordinates, even though BandListTest's `touch` accepts an x. Every caller taps at the corner, and BandListTest keeps `touch` for its other gestures. OrchPageTest and MainPageTest have their own `tap` helpers with different signatures (an id and a count, or one that takes a view); I'll leave those alone and only swap their `pick`. MainPageTest keeps `menu()` because it still asserts on the adapter count.

In ManEditorTest, `open` now calls `Band.tap`, and every `choose(n)` becomes `Band.pick(n)`, including the add flow's `pick(10)` then `pick(0)`. The local `click` helper stays and still idles. The `Dialog`, `SystemClock`, `MotionEvent` and `ShadowDialog` imports go away. In the other files I'll drop the imports that become unused. `ListView` goes from OrchPageTest, and `ShadowDialog` goes from BandListTest, but OrchPageTest and MainPageTest keep `ShadowDialog`. I still need to check LocalSaveTest's imports, and whether BandListTest still uses `ListView` and `Looper` elsewhere.

No new test is needed. The existing suites are the check. They should pass unchanged: role selection, rule and voice picks in ManEditorTest, add-man flows in BandListTest and LocalSaveTest, tempo and metrics picks in OrchPageTest, and the input-menu loop in MainPageTest. They show that the shared helpers behave like each local copy did, and especially that the pre-idle in `pick` doesn't upset any caller.